The bottom bar is still wired to things the rest of the browser has moved away from. The tab switcher, stop, bookmarks and video buttons call into the web fragment. Video-site detection and the video history store rely on separate helpers, and home pages are detected through an old tab check. Now that the surrounding code has been reorganised, the bottom bar should use the current tab, the UI controller and the shared database directly. Every button should keep behaving as before: tab switching, stopping a load, opening bookmarks (with the Huawei comment prompt), and video sniffing and replay.

Today the bottom bar goes through controller.getWebFragment() for several actions. Opening the tab switcher calls showTopBarTabs() and showTabs(). The stop button calls stopLoading(), and the bookmarks button calls openBookmarks(), showCommentDialog() and onBookmarksOpened(). For video sniffing it treats tab.isHomePage() as the home check and asks VideoSiteMatcher whether the URL is a video site. The VideoHistoryStore is built from a database taken from VideoDatabaseHolder. The neighbouring classes are being moved onto a different set of helpers, such as AdBlockDbHelper, BrowserPageView and the util package. That leaves this class as one of the last callers of the fragment-level wrappers and the separate video helpers, so it has to follow.

I want each action to go straight to the object that owns it. Stopping a load belongs to the tab, so I call controller.getCurrentTab().stopLoading(), the same way refresh already calls getCurrentTab().reload(). The tab switcher becomes a call to showNavScreen() on the phone UI. Bookmarks open through uiController.moreMenuBar.openBookmarkHistory(0), and the tail bookkeeping becomes uiController.updateMoreMenuState(), the same call the stop path and the tab switcher already make. The Huawei comment dialog moves to the activity, so I cast context to BrowserActivity there and add that import. I could keep thin forwarding methods on the web fragment instead, but that keeps a layer alive only for this class. Calling the owners directly matches how refresh already works.

For sniffing, the home check becomes tab.isHome(). The video-site test becomes AppUtils.isInWhiteDomain(context, url), since AppUtils is already used here for the channel check. The history store should share the single database from AdBlockDbHelper.getInstance().getDatabase(), and its lazy creation stays as it is: built on first use and reused after that. I still need to check that AdBlockDbHelper resolves in this file, because I don't see an import for it among the ones I touch. Once nothing else uses the VideoDatabaseHolder and VideoSiteMatcher imports, they can go.

There are a few edge cases. The casts to PhoneBrowserUi and BrowserActivity assume this bar is only ever hosted in the phone UI inside that activity. A different host would throw, so I should confirm that nowhere else creates it. The null-tab guard in the video button path must stay in front of isHome(). The whitelist check may cover a different set of sites than the old matcher, which probably changes which pages sniff videos. I should confirm that is intended. The 0 passed to openBookmarkHistory presumably selects the bookmarks page rather than history; I'll verify that.

Tests should check the following. The tab button opens the nav screen. Stop halts the current tab. Bookmarks opens on the first page, updates the more-menu state, and shows the comment dialog only on the Huawei channel when it hasn't been shown yet. Home tabs and non-whitelisted URLs disable sniffing, and whitelisted URLs enable it. Nothing happens when video checks are disabled. The video history store is created once and reused across tabs.